Share blocks whose coordinates are in the southern or western hemisphere never show their location row, because negative latitude or longitude hides it. Separately, when a list has no header, the comment rows appear off by one. Both should display correctly.

Today the location row in ShareBlockAdapter3 becomes visible only when shortLocation is valid and both latitude and longitude are greater than zero. Negative values are legitimate coordinates (south or west), so those locations are wrongly hidden. The intent is really "coordinates are set", and zero is the unset marker here, so I'll test each against 0L rather than requiring positivity. That still hides a genuinely zero coordinate on the equator or prime meridian, but that trade-off already exists and zero is the only sentinel available.

For CommentHolder, realPosition is always position - 1, which assumes a header at index 0. When shareBlock is null there is no header, so every comment is shifted and the first row gets index -1. I'll subtract 1 only when shareBlock is non-null. The existing guard that returns for positions past the last comment stays in place. Tests should cover negative coordinates showing the row, zero hiding it, and comment indices with and without a header.